The finger picker does not react to touches. Its pointer handler expects a scope and continuation of unclear types and casts the scope to a type the real pointer input scope is not, so gestures can fail with a cast error or never reach the tracking logic. Fingers placed on the screen should be tracked.

Right now PickerPointerHandler.invoke takes a d2.y_2 scope and an f8.c_2 continuation, then casts the scope to d2.h0_2 and calls L0 to start the tracking block. h0_2 is a wrapper around a PointerInputScope, not one itself, and the scope cannot be both a y_2 and an h0_2. So this cast is likely to fail. Also, with those parameter types, invoke probably does not override PointerInputEventHandler's real method, so Compose may never call it at all. I'll make invoke take PointerInputScope and Continuation and call scope.awaitPointerEventScope directly. Going through h0_2.unwrap() instead would still need an h0_2 that nothing passes in.

The PointerTrackingBlock must be accepted as the Function2 block. It implements p8.p_2, and that still needs a look. I also need to confirm that g8.a_2.COROUTINE_SUSPENDED is the same marker the real call returns, or suspension won't pass through. A test should check that touch events reach startTracking with no ClassCastException, and that a suspended result is returned unchanged.